The bookmark button in the media player still targets the old station model. It reads the queue position from the old prefs handle, looks the station up in `voiceModels`, and fills the bookmark through setters such as category, media id, title and artist. The app has moved to voices, which carry an id, name, stream URL, image URL, and short and long descriptions. Bookmarking from the player should work against that model. It should save the playing voice's fields, and removing a bookmark should find the same row again by its name. The icon toggle should behave as before.

Today `BookmarkClickListener.onClick` reads `MEDIA_QUEUE_POSITION` from `fragment.viewModel.prefs` and bails out with a log line when it is -1. Otherwise it indexes `BaseApp.voiceModels` directly. Inside the fragment-scoped check it builds a `Bookmark` with `setCategory`, `setMediaId`, `setUrl`, `setDuration`, `setImage`, `setTitle` and `setArtist`. It runs the insert or delete task through `ViewFinder.execute` on the DAO's `db`, then swaps the bookmark icon.

The cause is that the rest of the player has moved on. `MediaPlayerFragment` now reads `viewModel.sharedPreferences`. `StationClickListener` looks stations up in `BaseApp.voices` by `id`, and `VoiceInfoFragment` reads `name`, `desc` and `longDesc`. This listener still speaks the old vocabulary, so it falls out of step with those names. There is a second problem in the delete path. It passes `b.name` to `BookmarkDeleteByNameTask`, but nothing in the current body sets `name` directly. I want the delete key to be explicit.

The fix follows the voice model. I read the position from `sharedPreferences` and index `voices`. I copy `id`, `name`, `streamURL`, `imageURL`, `desc` and `longDesc` onto the `Bookmark`, so the saved row describes the voice that is playing and `b.name` is populated before the delete task uses it. For running the Room task, I use `CoroutinesRoom.execute` with the same arguments: the DAO's `db`, `true`, and the task. I drop the `ViewFinder` import. I considered keeping the old executor, but the androidx call fits the Room setup this code already depends on. Whether its signature accepts these task objects as-is still needs a look at `BookmarkInsertTask` and `BookmarkDeleteByNameTask`. I keep the insert and delete branches symmetrical, as they are now, so both build the same bookmark.

Edge cases stay where they are. A -1 position still logs "Wrong queue position" and returns. The saved index is still not range-checked against `voices`; that is a comment in the code, and I am not changing it here. The icon updates still follow the insert or delete call, as before. The `Bookmark` class has to expose `name`, `streamURL`, `imageURL`, `desc` and `longDesc` as settable properties. `BaseApp` has to expose `voices`. I should confirm both alongside this change.

A test should pin down a few things. With a saved position, the first click inserts a bookmark whose id, name, stream URL, image URL and descriptions equal the voice at that index, and the icon becomes the filled bookmark. A second click deletes by that same name and restores the bordered icon. A stored -1 leads to no database call at all.